On the background-threads screen, pressing Start twice makes both runs advance the same counter, so the displayed count jumps and finishes early. Pressing Stop and then Start again quickly also misbehaves: Start clears the stop, so older runs that have not yet checked it keep going alongside the new one. Stop should end every run started before it, and each run should count 0 to 9 independently.

Today a single volatile boolean, stopThread, controls every run. stopThread(View) sets it, and startThread(View) clears it before launching a new ExampleRunnable. Each run checks the flag only once per second. If Stop is followed by Start within that second, the flag is already false again when the old runs check it, so they survive. The loop variable ii is not declared in ExampleRunnable, so it is probably a field of the activity shared by all runs. Two runs therefore reset and advance each other's count.

Keeping a flag per runnable would mean tracking live runnables, and a thread-safe collection of them is more machinery than this needs. Instead, I'll have Stop increment a volatile int stopCount. Each runnable records the current value when it is constructed on the UI thread, and it quits once the count differs from that value. A run started after a Stop records the new value and is unaffected, so startThread no longer resets anything. The increment happens only on the UI thread, which avoids any concurrent-update issue. I'll move ii into ExampleRunnable. The UI-update method probably reads ii too, so I need to check that it uses the run's own count. A test should start two runs, Stop, Start again, and then assert that the label shows exactly "ii: 0" through "ii: 9" once each, in order.